When a plugin publishes a device status data point as a decimal, for example the mode 121 as 2.5, the device page doesn't show the card correctly. The card should read the value by its whole part, show the device as sleeping (mode 2) with its battery, and the rest of the list should still load.

In AbstractDecoder, an Int field is decoded in steps. First it tries intOrNull. Then it tries je.long.toInt(). Only after that does it parse the value as a float and truncate it. The middle step catches SerializationException. But long throws NumberFormatException when the value has no whole-number form, such as 2.5. So that exception escapes, the float fallback never runs, and decoding the device status probably fails. I'll catch NumberFormatException there so 2.5 falls through to step 3 and becomes 2. The existing overflow behaviour stays as it is: Long.toInt keeps the low 32 bits, so 4294967297 gives 1.

The test in DevicesPageTest seeds duid-kitchen with deviceStatus {"121":2.5,"122":80} and refreshes the product catalogue so the card reads it as a vacuum. It then waits for the Kitchen T1 card with the title "80%". Its status detail should say u_cleaner_sleeping. That pins down both the decoding and the list still rendering.